The click listeners for favourite rows use leftover, misleading names. The constructor parameter is called `textPagerAdapter` even though it holds a ShareDialogAdapter. The photo-opening branch uses `photoItem` for the shared photo list and `photoInt` for an Intent. Rename these so each name matches what it holds, keeping behaviour identical. Readers of this code are currently misled about types and purpose.

In QuoteActionClickListener the constructor takes a ShareDialogAdapter but calls the parameter `textPagerAdapter`. That suggests a pager adapter that isn't there. In the branch that opens a favourite photo in ActivityPhotosVP, the local `photoItem` is really the whole shared AppConfig.photos list. The code clears it and adds one Photo built from the FavouriteItem's source and itemId. `photoInt` reads like an integer but is the Intent. I'm renaming these to `adapter`, `photos` and `photoIntent`. That matches the field name and the naming I'm giving the sibling listeners, which get `videos`, `photosAdapter` and `photoBundle`.

This is purely a rename, so the bundle contents stay the same: "position" from the list size, which is always one after the clear; title "Favourite"; "for" 345. The transition animations and the order of calls also stay as they are. I'm not touching the raw ArrayList type or the fact that the code mutates the shared list. Changing either would alter behaviour and belongs in a separate change. Constructor parameter names don't affect callers, so no call site needs editing. A test would only confirm that a click starts ActivityPhotosVP with those extras and that AppConfig.photos holds exactly the one favourite's photo. Existing behaviour checks, if there are any, should pass unchanged.